The EPG's reorder-channels action and its per-channel action both read the program guide snapshot through an accessor whose name is being replaced across the guide code. These two call sites must follow the new name so the guide actions keep building and behaving exactly as they do today.

Right now both branches of this action call getDisplayedSnapshot, once on current and once on target, and get back a DisplayedProgramGuideSnapshot. The reorder branch then checks snapshot.channels.size() <= 1 and shows a toast instead of launching. The other branch hands its snapshot straight to ChannelActionJob with no overlay, view-mode or channel-count checks. The owning class is renaming that accessor, so these calls would stop compiling. I could keep the old name as a forwarding alias, but two names for the same snapshot invites drift, so I am switching both callers to getGuideSnapshot instead.

The returned type stays DisplayedProgramGuideSnapshot, and the timestamp fallback and launch arguments are untouched. Nothing else in this file should change meaning. Any other callers of the old accessor in the project still need a look. A test should pin down that reorder with zero or one channel still only toasts, that two or more channels launches, and that the channel-action branch passes the same snapshot instance it read to ChannelActionJob.